CameraSelectorActivity compares and passes raw numbers where framework values are meant. It sets window flags with 1024, returns a result with -1, and checks permission results against 0. Someone reading the code has to know that 1024 means fullscreen, that -1 means RESULT_OK and that 0 means granted. That slows review and makes a wrong value easy to miss. The class should say what it means by using the platform's named values everywhere, without any change in behaviour. Other activities across the project are getting the same cleanup.

Today onCreate calls getWindow().setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The two success paths, one after saving an image into a CameraResult.Image and one after building a CameraResult.Video, each call setResult(-1, intent), and -1 is Activity.RESULT_OK. checkPermissions tests each of the three checkSelfPermission calls with "!= 0". onRequestPermissionsResult tests grantResults[0], [1] and [2] the same way, and 0 is PackageManager.PERMISSION_GRANTED. The code works. It just hides its meaning behind literals, and the permission checks are the place where a wrong sign or value would be easiest to overlook.

The fix is to put in the framework constants. FLAG_FULLSCREEN replaces the two 1024 arguments, Activity.RESULT_OK replaces the two -1 arguments, and PackageManager.PERMISSION_GRANTED replaces each 0 in the permission comparisons. The file already imports Activity, so I only need imports for PackageManager and WindowManager. I could pull these values into private constants on the class, but that only moves the magic number somewhere else. The platform already names them, and the sibling files (DebugActivity, MakePhoneCallDialogActivity, RichEditorActivity, CalendarSelectorActivity) are switching to the same framework constants. Staying consistent with them matters more than anything local. I also leave the hard-coded permission strings such as "android.permission.CAMERA" alone for now. Moving them to Manifest.permission would be reasonable, but it is a separate change, and the other files in this sweep keep their string literals too.

Since the values are compile-time constants with the same numbers, behaviour cannot change. I keep every comparison operator exactly as it is, "!=" for denied. I don't simplify the boolean z logic in checkPermissions, and I don't touch the way onRequestPermissionsResult counts denials and shows the toasts. One thing I notice is that it indexes grantResults[1] and [2] after checking only that length is not zero. That is an existing assumption about the request array. I won't change it here, and I won't treat it as something this cleanup resolves.

Nothing else in this file needs to change for the refactor. The constants resolve at compile time to the same ints, so callers that read the result code see the same value. Callers that check for RESULT_OK keep working. Callers that compare the result code to a literal -1 probably deserve the same cleanup in their own files, and those still need a look.

A test should fix the behaviour that is visible from outside. The activity should finish with RESULT_OK and an EXTRA_RESULT_CAMERA extra after a photo and after a video. It should request the three permissions when any one of them is denied. It should show the matching toast for each denied entry in grantResults. A Robolectric check of the window flags could also confirm that FLAG_FULLSCREEN is still set after onCreate.